Filtering the event log is only possible by writing every value, such as an instance name or a record ID bound, straight into the filter text. Callers want to pass the values separately from the filter conditions and have them applied in the query, so that callers do not have to build SQL text from values themselves. Current filters must keep giving the same results.

Today fillEventLog builds a SELECT from Errors with sequenceFilter, then filterString and the warning/acknowledged conditions, and runs it as a plain Statement with setMaxRows set to the page size. I want to add a List parameter, prepare the finished SQL, and bind each element with setObject in order. Since sequenceFilter comes first in the WHERE clause, its placeholders are filled before those of filterString, and I'll document that order. Keeping the SQL assembly as it is and only switching to a PreparedStatement leaves the paging, the ordering by RecordID DESC and the indexVals handling alone. Assigning the prepared statement to stmt keeps setMaxRows and the existing cleanup working.

An empty list binds nothing, so existing literal filters behave as before. Every caller has to pass a list now. The test calls get an empty Vector and should still produce the same ids and range. Other callers probably need the same update and still need a look. A further test could use "RecordID <= ?" with a bound value to pin down the binding order.